When the share screen is recreated, for example after rotation or after the process is restored, it can lose the values it was opened with. The presenter then shows blank or zero data instead of the original share details. A failure in the background step that opens the friend-code screen can also crash the app instead of being handled. Both should be fixed.

In onCreate, savedArguments is set to savedInstanceState when one exists and to requireArguments() otherwise. The saved-state bundle is the fragment's own instance state, not the launch bundle, so on recreation the lookups the presenter makes probably find nothing and fall back to "" and 0.0. Fragment arguments are kept by the framework across recreation, so the fix is to always read requireArguments(). The existing try/catch stays: with no arguments at all, savedArguments stays null and the presenter still gets the defaults. I keep that path rather than adding a separate saved-state merge, because nothing here seems to write extra state.

The Single that builds the bundle for ApplyFriendCodeActivity runs on Schedulers.io() and is subscribed with only a success lambda. An error from the source would then go to RxJava's global error handler, which probably crashes the app. I add an error consumer that logs, the same way the success branch catches Throwable. A test should rotate the screen and check that the presenter still gets the original values, and check that a failing emitter does not crash.